NestedLinearManager logs measured item heights only when the application class's debug switch is on, and it reads that switch as `LormevioFund.DEBUG`. The application class now exposes its debug switch as `debugEnabled`, so this reference has to change or the build breaks. Measurement logging should stay debug-only.

During measurement, NestedLinearManager walks every item and calls measureChild. In vertical orientation it adds each measured height to a running total. Two Log.i calls, one for the item height and one for the running height, run only when `LormevioFund.DEBUG` is true. The application class now defines its flag as `public static final boolean debugEnabled = BuildConfig.DEBUG`. Other call sites that used `DEBUG` or `DEBUG_MODE` are switching to `debugEnabled`. Unless this file follows, it no longer compiles against the application class.

The fix is to point both guards at `LormevioFund.debugEnabled`. I could cache the flag in a private static final field, the way LoginDialogs does, but with only two uses that adds nothing. The measurement arithmetic and the horizontal branch stay untouched. Nothing here is worth unit testing beyond a successful build. I would still check that no other class references the old flag names.